The page script bridge hands the full clipboard text to any page that asks for it. If I copy a link from one site, such as an Instagram post, and then browse somewhere else, that other page can read the link I copied. A page should only get a copied link that belongs to its own site, and an empty string otherwise. This keeps what I copy private from unrelated pages.

Today `MediaJs.getClientClipboardContent` returns `listener.getClipboardContent()` whenever a listener is set, with no regard to which page is calling. I want to compare the registrable domain of the page's current URL with the registrable domain of the clipboard text, using `FormatUtils.getRegistrableDomain`. I compare registrable domains rather than exact hosts so a link from a subdomain of the same site still matches. The bridge method probably runs off the main thread, and `webView.getUrl` should be read on the main thread. So I wrap it in a `FutureTask`, post it with `AppContext.runOnUiThread`, read the clipboard in the meantime, and wait at most one second for the URL. Whether `runOnUiThread` runs the task inline when it is already on the main thread still needs a look, because otherwise that wait would block.

For edge cases: if the page's site is null, or the content has no domain, or the two sites differ, I return "". A timeout or any exception is logged and also gives "". With no listener, the result is "" as before. A Robolectric test should open a tab on a local URL and fetch the "ThMediaJs" interface. It should check that a copied Instagram link returns "" and that a link on the same local site comes back unchanged.